The add-new-address map screen calls the navigation, Google Maps and location APIs through short, unclear names (q(), d(), e {}, f {}, and an internal field reached as map.a.E1). It is hard to tell what the screen does when an address is saved, when the map is tapped or when location permission is reported. I want it to use the libraries' documented public calls, so it reads clearly and does not depend on internals. Behaviour must stay the same: return to the previous screen after saving, centre and mark on tap, and show my-location when permitted.

Today, after an address is picked, the fragment sets the "add_new_location" result, dismisses nameSheet and then calls findNavController().q(). moveCamera builds a newLatLngZoom update at zoom 14f, hands it to googleMap?.d(...) and then calls updateMarker(). Enabling the location layer goes through map.a.E1(havePermissions) inside a try that rethrows RemoteException as RuntimeRemoteException. The last location is read with lastLocation?.f { }, which falls back to 0.0, 0.0 when the location is null, and map taps are wired with googleMap?.e { }. None of these names says what it does.

I map each call to the public API that fits its use. After saving I want to go back one screen, so I use navigateUp(). Some other screens in this cleanup use popBackStack() instead, but navigateUp matches the intent here. For the camera I use moveCamera rather than animateCamera, because updateMarker() runs right after and the function is itself named moveCamera. The location flag becomes the isMyLocationEnabled property. I keep the RemoteException wrapping around it even though it is probably unneeded now. The listeners become addOnSuccessListener and setOnMapClickListener. The null-location fallback to 0.0, 0.0 stays as it is; whether it should is a separate question. Other call sites that still use the short names, such as q() on a nav controller elsewhere, still need a look.

A test should pin down three things. Saving delivers the result bundle with isNewAddress and data and leaves the screen exactly once. A map tap moves the camera to the tapped coordinates at zoom 14 and refreshes the marker. The havePermissions flag turns the my-location layer on or off.